The activity and fragment helper extensions, such as adding or removing lifecycle observers and starting activities, are imported from many different, inconsistent packages across the app. Callers should import them from one place, and the helpers should work for any lifecycle owner, not only AppCompatActivity.

This onboarding "hello" activity imports addLifecycleObserver, removeLifecycleObserver and startActivityForClass from app.shared.core.common.extensions. Sibling screens pull the same helpers from app.core.common.shared, app.extensions, app.common.android.core, app.core.common.lib and com.planned.app.common, among others. The scattered paths make the code hard to maintain. I'm consolidating on app.ui.extensions. There, the observer helpers are widened from AppCompatActivity receivers to LifecycleOwner, so fragments can use them too.

For this file the work is only to repoint the three imports. The call sites should keep resolving, because an activity is a LifecycleOwner and startActivityForClass keeps its Activity receiver and default finish parameter. I'm adding JvmName-tagged top-level overloads that take the owner or activity explicitly. They support callers that pass the receiver as an argument, while ProfileFragment moves to the receiver form. The other importers need the same repointing. A compile of every screen is the main check, plus a test that observers are still attached and detached.